When the server sends a conference a system message, such as a request asking a member to let the room control the meeting, nothing carries it to the client, so the member never sees the request and cannot answer it. The message should reach the right session's message listeners, either for everyone or only for the member it names. The member should then be able to agree or refuse, with the answer going back to the server.

Today ConfPushEvent has typed subclasses such as ConfMemberStatusPushEvent, and ConfSessionImpl.onPushEvent matches on those subclasses. None of them carries a server system message, so there is nothing the session can hand to MessageService. I am adding a new event type constant and a subclass that holds confId, an optional targetUid, and the MessageListener.SystemMessage payload. I use a subclass rather than loading the message onto a generic event, because the session already dispatches with instanceof.

In the session, I check the conf id, skip ended conferences, and treat a null targetUid as a broadcast. If targetUid is set, it must equal the own uid, and getSelf() can be null. MessageServiceImpl needs a dispatch method, and IConfRpcService needs a reply call for the agree and reject buttons. A test should show that a request for another uid raises no dialog, that agreeing sends true, and that rejecting sends false.